ReferenceWalker is cluttered with explicit casts that add nothing: one to Key on the collected node, and one to Context on the view returned by the builder. The code should read plainly without the casts and without the imports that exist only for them. Behaviour must not change.

In visitException, the walker casts collected.node() to Key before handing it to KeyFactory.create().keyOf. In applyHandler, it casts Builder.contextOf(context).view() to Context before calling lookup(root, collected.node()). I am dropping both casts, and the Key and Context imports that only they use. This relies on keyOf accepting whatever node() returns and on view() already returning a type that exposes lookup, which is probably so because of companion signature changes elsewhere. I still need to confirm it by compiling. The same cleanup is happening in FilterBridge, where redundant casts around ternaries are going away.

The choice I am rejecting is keeping the casts as a hedge. A cast that is needed hides a type mismatch until run time, and a cast that is not needed is noise. Nothing in the logic moves: the deduplication through visited.add(key) and the way lookup is built stay as they are. No new behaviour needs a test, so a passing compile plus the existing walker tests are enough.